Every presenter types its API endpoint path as a raw string literal, such as "complaint" or "machine/list", and the branch list call even passes an empty string. Paths should be defined once, in one place, so a typo or renamed route is caught and fixed there instead of hunting through each screen.

Today the complaint presenter calls getDataManager().doPostRequestList with the inline string "complaint", and the other presenters do the same with their own literals, for example "complaint-history/list", "feedback/list" and "request-master/save-json". The last of these appears in both the home and inquiry presenters, so any route change has to be made in several places. RegisterPresenterImpl passes "" for what is plainly the branch list, which probably hits the wrong route. I plan to collect these paths as named constants on an ApiEndPoint class in the data.network package. Each presenter then imports it and refers to a name such as COMPLAINT_LIST, rather than the data manager building paths itself.

For this file it is only the import plus swapping the literal. The constant's value should stay "complaint" so the request stays the same. The branch list value needs a check against the backend. A test should confirm each constant's string matches the old literal.